In the matting tool, the free colour picker updates the background on every intermediate colour change as the user drags, not once a colour is chosen. Switch to a popup-style picker that reports one final, committed colour. Swatch behaviour must stay the same: the chosen colour is stored and the preview repaints.

Today MattingColorListener extends ColorPicker.OnColorChangeListener from the colorpicker package and overrides onColorChanged(int). That callback writes the colour into activity.selectedIndex as an Integer and then goes on to the MattingBinding to repaint, which matches what a swatch click does. I want to move to top.defaults.colorpicker.ColorPickerPopup, whose observer type is ColorPickerPopup.ColorPickerObserver and whose callback is onColorPicked(int). So I change the import, the superclass and the method name, and keep the body as it is. That way the stored value and the repaint path do not change. Only the event that triggers them moves, from every change to a confirmed pick.

Elsewhere, the code that builds the picker in ToolsMattingActivity probably has to build the popup and pass in this observer. The layout and build dependencies probably need the new library too, and the old widget may need to come out; I still need to check those. A test should confirm that a picked colour sets selectedIndex to that int and triggers the preview repaint just as a swatch click does.